The test for biometric login without a sensor (J91) does not match what the app does. When the device reports that it cannot authenticate, turning the biometric switch on shows a "not supported" notice. The switch only goes back off once the user cancels that notice. The test should force the no-sensor condition itself, dismiss the notice the way a user would, and then confirm the switch and the saved preference both end up off.

Right now `biometricLoginWithoutASensorShowsANotice` opens account settings and taps `touchBox`. It waits for the dialog titled `setting_biological_validation_no_support_title`, then asserts straight away that the box is unchecked and `AppPreferences.isOpenBiologicalValidation` is false. That assumes two things. First, that Robolectric's default `BiometricManager` reports no sensor. Second, that the switch never becomes checked. The app probably behaves differently: the tap checks the box, and the dialog's cancel button turns it back off. I'd rather not lean on the shadow's default. So I get the system `BiometricManager` from the activity, extract its `ShadowBiometricManager`, and call `setCanAuthenticate(false)` before the tap. That states the precondition openly.

Then I take the dialog that `dialogShowing` returns and tap its `btnLeft`, which is the cancel side. I use `awaitUntil` rather than a bare assert on `!touchBox.isChecked`, because the uncheck may happen asynchronously after the click. The preference assertion stays as it is, since cancelling must never persist the setting. I also reword the doc comment to say the switch "goes back off" rather than "stays off". The test pins down the sequence: no-sensor notice, then cancel, then switch off and preference off.